The speech-result code in the record dialog is hard to read. The recognizer callback names its first argument as if it were a decibel reading, but it is a score. The normalized spoken sentence has a name that says nothing, and the diff result fields are cast to String at every use even though that is unnecessary. I want the names to say what the values are and the redundant casts gone, with no change in behavior. The goal is that the next person reading the comparison logic can follow it without guessing.

Today the record dialog's onResult callback takes a double called voiceDb and the recognized text. Its sibling video dialog calls the same parameter confidence, and neither name says what the recognizer actually passes in. I'm settling on score in both places. In showResult the expected sentence is normalized into nativeNoPunc, but the spoken one goes into wrongTone2. That name looks like a leftover copy of the wrongTone parameter. The two are compared with equalsIgnoreCase and then handed to WordDiff.compare. I'll rename it spokenNoPunc so it pairs with nativeNoPunc and says which side of the comparison it is.

The diff result is read as ((String) result.wrongWords) and ((String) result.missingWords) both for the isEmpty checks and for the split on single spaces. The video dialog already uses result.wrongWords.isEmpty() with no cast, which suggests these fields are probably typed String already. I still need to confirm that on WordDiff.DiffResult before I drop the casts; otherwise this won't compile. The comment that explains the casts goes too. I keep only the part that says an empty string hides the panel.

Behavior has to stay exactly the same. The same normalized strings go into the same comparison and the same diff. Each word from the split is still passed to strikeDifferences against fullSentence, or to underlineDifferences against wrongTone. The raw wrongTone and fullSentence are still what the text views display. I'm only renaming a local variable and a callback method parameter and removing casts, so no callers are affected. A test should pin down showResult's panel visibility for three cases: an exact match, extra words spoken, and missing words. That shows the output is unchanged by the cleanup.